The static helpers in MineFragment still have unclear synthetic names like access$600 and _lambda$initListener$2, and the click listeners call them by those names. Give these helpers names that say what they do, so the listener wiring can be read and maintained, and keep every call site working.

MineStaticClickListener runs a hash-keyed state machine. In the branch for case 1219753997, it calls the static MineFragment._lambda$initListener$2(view) and then moves to the next state string. In MineFragment, that helper is being renamed showDisclaimerDialog. Because the call is static, this file has to follow the new name or the build breaks. All I change here is the method name. The case constant, the state strings and the flow stay exactly as they are, since the case labels depend on the hash XOR chain and editing any state would send the machine down a different path.

The same rename touches other places. MineMessageDialogClickListener calls onDisclaimerOk. MineFragmentClickListener calls showSuggestDialog. MineHistoryAdapter uses getActivityContext, and the access$600 through access$900 accessors get their own names. I still need to search for any other callers of the old names. A test should check that a click on this listener still opens the disclaimer dialog.